The leave-list tests wait for a RecyclerView adapter's item count. That count can include the adapter's empty-view row, so a list with no data can look like it holds one row. The waits should count only real data rows. Then an assertion such as "exactly one leave" cannot be met by the "暂无数据" placeholder.

In LeaveJobTest, the waits call rows.getAdapter().getItemCount() and compare it to 1 or to 3. These adapters are BaseQuickAdapter instances. Such an adapter probably reports one item when it shows its empty view, so getItemCount() means "data rows or the placeholder". A wait for == 1 could pass before the real data arrives, or on a list that is really empty, and the row assertions after it would then check the wrong thing. The same pattern is in the report, danger and plan tests, so I'm fixing all of them together rather than one file at a time.

I'd rather put one helper in the shared Views class than repeat a cast in every test. That helper casts to BaseQuickAdapter and returns getData().size(). The tests then say what they mean: how many data rows the list holds. The == 1 and == 3 values stay as they are, and so do the later Views.row checks. The danger test that looks for "暂无数据" can no longer wait on an item count of 1. It should assert on the placeholder row directly.